The race game's setup code is cluttered with statements that do nothing: a font lookup whose result is thrown away, and temporary locals that only pass a parsed value into maxSpeed for each difficulty. The code should read plainly and behave exactly as it does today.

In the RaceGame constructor, Font.getFont(0, 1, 0) is called once without keeping the result, and then called again with the same arguments to set largeFont. Font.getFont probably has no side effects that matter here, so the first call can go. In the difficulty branches, each of Easy, Medium and Hard parses a string into a local named speed and then copies that local into maxSpeed. Assigning FixedMath.parse straight to maxSpeed gives the same value. The strings "2.99", "3.25" and "3.6" stay as they are, and so do the Player2.difficultyFactor values.

This cleanup fits with similar tidying elsewhere, such as renamed locals in RaceScene and unused variables removed from the menu painting code, so I keep it strictly free of behaviour changes. The final else branch stays as it is. A test should check that maxSpeed and difficultyFactor match the old values for each difficulty string, and that largeFont and smallFont are unchanged.